The friend-request list loads its data twice. This happens when the screen opens, and again when returning from the apply screen after a successful send. The result can be duplicate rows, or a list whose paging no longer matches. Each of those moments should trigger exactly one load.

On startup, `FriendsNewActivity` calls `refreshLayout.autoRefresh()`, then clears the adapter and calls `requestBlackList(page)` directly. The refresh callback probably loads the first page on its own, so two requests go out and both may append to the adapter. `onActivityResult` has the same problem. On `REQUEST_CODE` with result 10001, it clears the adapter and calls `autoRefresh()`. It also calls `requestBlackList(0, page * size)` to re-fetch everything loaded so far in a single request. The refresh callback then probably resets paging and loads page one on top of that bulk result.

For startup, I keep `autoRefresh()` and let its callback do the first load. That keeps the pull-to-refresh indicator and the page bookkeeping in one place. For the result path, I keep the bulk reload and drop `autoRefresh()`. A refresh would reset the user's position to the first page, which is exactly what the bulk reload is meant to avoid. The refresh callback's handling of `page` still needs a look to confirm this. A test should check two things. Opening the screen issues exactly one request. A 10001 result issues one request with page 0 and size `page * size`, and the list ends up with no duplicated rows.